Some local names in NavigationRepository do not say what they hold. The NPC row parser keeps the optional sixth column in a variable called `deadBranch`, although it is a sprite stem passed into the entry. The warp rematch helper uses terse names (`gid`, `crd`) for the id-to-coordinate map and the looked-up coordinates. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In the NPC parsing loop, column 5 is read with NavigationLuaParser.asString and trimmed, or falls back to an empty string when the row is shorter. The value is then passed as the last constructor argument after the race index. Calling it `deadBranch` suggests something unused or unreachable, yet it clearly flows into the built entry. The comment after the race index line speaks of the sprite id derived from classId, so `spriteStem` describes its role. In resolveRematchedWarpId, the map parameter holds a map/x/y Triple per id. Renaming it `gidCoords`, and the looked-up value `coords`, makes the lookup into srcXy readable. The map is still normalised with normalizeMap and the key is still built as "map|x|y".

These are pure renames, so the logic must not change. The row.size > 5 and > 6 guards stay as they are, and so do the coerceAtLeast(0) clamp and the precedence of coordinates over the raw id. The fallback that returns the id only when linkById contains it stays too, as does the null return that drops the edge. The parameter name is private to the helper. Its callers probably pass the map positionally, but I should check that no caller uses a named argument `gid =`. Existing tests should pass unchanged. If there are any, they should pin down that a missing sixth column gives an empty stem and that coordinates win over the raw id in rematching.